The info dialog that a menu action shows has a title, a body message and a confirm button, but the dialog model behind it only carries the title and the confirm text. There is no place to hold the body message, so the dialog reaches the screen without its explanatory text. The model should also carry the message, with its own presence bit, so the info dialog can show all three parts. Existing title and confirm-text data must keep parsing exactly as it does now.

DialogModel has two FormattedText fields today. title is field 1 with presence bit 1. confirmText is field 2 with presence bit 0x2000000, which is has-bit index 25. The schema string declares two entries, and the object array names bitField0, title and confirmText. MenuActionRunnable's kind 1 dialog needs a title, a message and a confirm text. The model has nowhere to store the message, so it is lost.

I'll add a public FormattedText message. It goes in as field 3 with has-bit index 1, which is bit value 0x2, the gap between title and confirmText. I'm assuming field numbers run 1..n in has-bit order, as the class comment already does. I could renumber so that message is field 2 and confirmText moves to 3. That would change the wire number confirmText is read from, so I'll add a new entry instead. The schema header grows from two fields to three and the range grows to 1..3. The new entry is a message-typed field with a has-bit, the same kind as the other two, and "message" is appended to the object array in the same order. The class comment should record the kind 1 use and the assumed number and bit.

When the message is absent, the field stays null and bit 0x2 stays clear, so readers should check presence before using it. The showDownloadError path sets its body through the builder's aM(...), and it still needs a look to see whether that lands in this field. A test should parse bytes where field 3 is set and check that message is filled in and bit 0x2 is on. It should also confirm that title and confirmText still land in bits 1 and 0x2000000.